Tapping full-screen on a followed video in the video home's follows list opens the full-screen player at once, even when the device is not on Wi-Fi. That can use mobile data without the user agreeing. The player should not open off Wi-Fi until the user accepts the mobile-data prompt. Accepting the prompt should then play the video full-screen as it does today.

Today the test aFollowedVideoPlaysFullScreen taps img_gv_common_item_quanping and expects VideoPlayOnlyActivity to be started directly. It then feeds a SurfaceTexture and waits for the player's prepared flag. No step checks network type or asks for consent. I want the full-screen action off Wi-Fi to show the Wi-Fi-check dialog first, and to start the player only from that dialog's confirm button. The dialog's confirm view id is tv_wifi_check_right.

The only code file I'm touching is this test. I need to check that the fragment already shows the Wi-Fi-check dialog for the quanping tap. I also need to check that the test environment counts as off Wi-Fi, so the prompt really appears there. If either is missing, I'll sort it out in the app.

The test should pin down two things. First, nothing is started right after the tap, checked by asserting AppDriver.nextStarted() returns null. Second, clicking tv_wifi_check_right on AppDriver.showingDialog() starts VideoPlayOnlyActivity with playback still reaching prepared. I'll update the Javadoc to match. The decline path and the on-Wi-Fi path are not covered here.